The binding class behind the text and dropdown question rows in the registration questions list is called InputRowBinding2. The name says nothing about what the class is for or why it differs from InputRowBinding. Anyone reading the adapter, the focus and click listeners, or the text watchers has to open the class to learn that it backs the question rows. I want the class renamed so that its purpose is clear at every use site. Behavior must stay exactly the same, including the variant values the text and dropdown rows pass in.

Right now RegistrationQuestionsAdapter inflates the text and dropdown question layouts and finds the edit text, input layout and title by hand. It wraps them in InputRowBinding2, passing variant 1 for the text holder and 0 for the dropdown holder. TextQuestionViewHolder and DropdownQuestionViewHolder both take that binding as a constructor property. The "2" suffix suggests a second version of InputRowBinding, but the class is really the shared binding for question rows that show either a text field or a dropdown. I'll call it QuestionsTextOrDropdownLayoutBinding so the name describes the layout it wraps.

This is a pure rename. I'm keeping the class's structure, its constructor order (root, editText, inputLayout, textView, variant) and the variant values untouched. I could split it into separate text and dropdown bindings, since the variant field hints at that. But that would change the types the listeners cast to and widen the change, so I'm not doing it. The Java class is renamed and moved. Every reference has to follow: the imports and constructor calls in the adapter, both view holder signatures, DropdownSelectionListener, TextQuestionTextWatcher, DropdownTextWatcher, the cast in MultiClickListener's else branch, and the cast and KDoc in MultiFocusChangeListener.

The risky spots are the untyped casts. MultiClickListener and MultiFocusChangeListener take Any and cast to the binding type at runtime. A wrong argument there would compile but throw ClassCastException when the user clicks or focuses a field. After the rename I should search the whole project for InputRowBinding2, including strings and docs, and confirm nothing remains. A test should build the adapter, create both the text and dropdown view types, and check that the holders get the renamed binding with variant 1 and 0. It should also trigger focus changes and the dropdown click path to show that the casts still succeed.